Tapping the transfer button restarts the transfer screen before the points transfer has even been sent. The screen flickers and is replaced, so errors and "no connection" messages land on a screen that is going away. The screen should reload only after a transfer the server confirms as successful.

Right now TransferClickListener.onClick builds an Intent for transferpoints, starts it, finishes the current activity and plays the fadein/fadeout transition. Only after that does it send the transfer for the stored mobile and amount, or show the no-connection message. So every tap tears the screen down up front. The Snackbar for a failed or offline attempt is probably attached to mainrelay on the activity that is finishing, and the user never sees it. The reload was meant to clear the form after a transfer, but it is in the wrong place.

I'm taking the restart out of the listener entirely rather than moving it into some branch there, because the listener can't know the outcome. TransferPointsCallback knows it. In the "true" status branch the callback should show the msg toast and then restart transferpoints with the same transition. On any other status it keeps showing the Snackbar on the live screen. A test should check that a click alone doesn't restart the activity, that success does, and that failure leaves the screen in place.